The date-action click listener in the calendar still calls the fragment's host activity through the opaque `fragment.p()`. Its class comment also says that the default kind calls `d_2.s`. Both are hard to read, and they fall out of step with the calendar code around them, which now uses the standard AndroidX fragment API. The listener's behaviour must stay exactly the same.

`DateActionClickListener` switches on `kind`. Kinds 0 and 1 pass `fragment.p()` and an `ActivityLauncher` (kind 2 or 1) to `LicenseChecks.runIfFullVersion`. Every other kind calls `FirebaseUtils.deleteEventAndRecord(fragment.p(), uuid)`. The neighbouring calendar classes are moving from short names like `p()`, `i0` and `F` to the real lifecycle and Fragment calls. `ActivityLauncher` already reads the host through `getActivity()`. This file should match.

I'll replace each `fragment.p()` with `fragment.getActivity()` and leave the rest alone. That includes the unused `requestCode` locals and the license gating for kinds 0 and 1. I'll also correct the class comment so it says the default kind deletes the event through `FirebaseUtils.deleteEventAndRecord`.

I'm choosing `getActivity()` over `requireActivity()` because `p()` probably returned a nullable host. Using `requireActivity()` would add a throw on a detached fragment, which would change behaviour. `ActivityLauncher` still uses `requireActivity()` only to reach the support fragment manager.

A test should confirm three things. Kinds 0 and 1 still go through `runIfFullVersion` with the activity and the right launcher kind. Any other kind deletes with the same activity and uuid. The delete happens with no license check.